The sign-up test for a new client stops once the client reaches the pattern lock with its codes saved in preferences. Nothing checks that the account created this way can actually be used. A freshly signed-up client should be a BSE client of the member it joined through, so it ought to be able to place a purchase order of its own. The test should cover that end-to-end path so a break in it gets noticed.

The client-signup test in AddClientTest, after checking the uploaded form and its toast, asserts only that PatternLockActivity is the next started activity and that DistributorCode, UserCode and ClientName are stored. To go further, it has to take the lock activity, set the pattern, pass the BSE subscription screen, open the Purchase card from the BSE home, fill the form and place an order. OrdersTest already has the purchase steps of that as helpers: open, settle, pick, text, type and placeOrder. Right now they are private static. I could copy them into AddClientTest, but they depend on OrdersTest's other private helpers like bseHome, screen and busy, and copies would drift apart. So I'll drop the private modifier on just the helpers the new test calls and make them package-private. The internals they use stay private. The signup test can then call OrdersTest.open and the rest directly, since both classes are probably in the same test package.

In AddClientTest I also need the lock activity itself, not only its class name, so I'll get it through AppDriver and check its type. Then I'll hand it to AppDriver's pattern and subscription helpers, which may need adding or adjusting. The test should pin down three things. The purchase form shows the new client's name, "ARJUN MEHTA" can be picked as the BSE client, and the answer dialog reports the FRESH purchase of Rs. 7500.00 in the chosen fund.